The lock-free queue core passes null to its atomic field updater and atomic array through redundant `(Object)` casts in three places. This is noise that hurts readability and trips linters. The casts should go, with behaviour unchanged.

In LockFreeQueueCore, three spots pass null to atomics with an explicit `(Object) null`. The first is the CAS on nextUpdater that links a frozen core to its successor. The second clears the head slot after the STATE_UPDATER CAS advances the head. The third clears the slot on `cur.array` in the retry loop. The casts are probably there to pick an overload or to satisfy generics, but neither is needed. compareAndSet on the field updater takes the field type as its expected value, and set on the atomic array takes the element type, so a plain null fits both without ambiguity.

I'm not making these calls type-safe or rewriting them another way. That would touch the memory-ordering logic, and the only thing I want to change is the syntax. The erased types don't change, so the compiled calls and the clear-after-head-move ordering stay exactly as they are. No new test is needed beyond checking that the file still compiles and the existing queue tests pass.